The auto-scrolling carousel keeps running after its row is unbound, and the ticking timer keeps posting scrolls into a view that may already have been recycled for other content. A freshly bound carousel also does not start auto-scrolling until the user touches it. Auto-scroll should begin as soon as content is bound, stop cleanly on unbind, and respect the holder's auto-scroll setting.

Right now the page-change listener schedules an `AutoScrollTask` on `timer` 2000 ms after a page scroll. The task's `run` picks a direction on the timer thread: `scrollNext` from index 0, `scrollToStart` from the last index (falling back to 0 with no adapter), and `scrollNextFrom(position)` otherwise. It then posts that to `view`. Nothing ever cancels the timer. `unbindItem` is empty, so a recycled holder keeps getting scroll posts from stale tasks. After `FastAdapterDiffUtil` sets the items, nothing schedules the first tick, so auto-scroll waits for a page event.

I'll give the listener a method that cancels the timer, nulls it out, and call it from `unbindItem`. In bind, right after the items are set, I'll call `onPageScrolled` with the current item, offset 0f and pixels 0. That reuses the existing scheduling path, so I don't need a second one. A task may already be queued on the main thread when cancel happens, so I'll move the whole decision inside `view.post` and check `holder.isAutoScrollEnabled` there before scrolling. That guard belongs at execution time, not at scheduling time. I still need to check whether the scheduling code recreates `timer` when it is null; otherwise auto-scroll won't restart after a cancel and rebind. Tests should pin down three things: no scroll after unbind, auto-advance after bind with no user input, and wrap-around at the last page.